Tests that need a logged-in app each write the seed user's credentials and status into shared preferences themselves, so the same setup is copied across test classes. A new search test needs the same login. It should come from one shared place, so every test logs in the same way.

Right now MainTest's private openMain and a StartTest case each call SpUtil.saveUserCredentials with user "1" and token "seedtoken1", then saveUserCredentialsIfPresent with status "3". A new SearchTest also needs a logged-in main window. Copying those two lines a third time would let the setups drift apart. ServerRule already holds the shared test plumbing for the seed server, including the looper-await helper. The login is tied to that server's seed data, so a static logIn there fits better than a helper in one test class. It can use RuntimeEnvironment.getApplication() as its context, which means callers don't need to pass one. StartTest used an Activity context before, but SharedPreferences end up in the same application store, so that should be fine.

Besides this, MainTest's openMain becomes package-visible and static so SearchTest can reuse it, and MainTest's SpUtil import that is no longer used gets dropped. StartTest's import still needs a look. No separate test of logIn is needed. Main, Start and the new search tests passing as logged-in users is enough to show it works.